The restart lambdas call a runtime helper named only `T` every time they re-invoke a composable. Examples are the three branches of ContentLambda2 and the panel, top app bar, payment and button restart blocks. The name says nothing about what the helper does. Anyone reading `RuntimeHelpers.T(this.changedFlags | 1)` has to look it up to learn that it turns the stored changed flags into the flags for the restarted composition. We want the helper to carry a descriptive name, used the same way at every call site and in the comments that refer to it. Restart behaviour must not change.

ContentLambda2 dispatches on a variant. In the first branch it calls ScreensKt.formContent, where the composer sits third. In the second it calls CardsKt.cardContent, and in the default branch ScreensKt.detailContent, both with the composer second to last. Every branch reads `this.changedFlags`, forces bit 0 on with `| 1`, and passes the result through `runtime.RuntimeHelpers.T` as the changed-flags argument. The remaining arguments are the composer and fields, many of them cast, and are not touched. The problem is purely readability: `T` is opaque. The code around it explains that bit 0 is set so the restarted call re-evaluates rather than skips, and that the helper turns the combined value into the recomposition flags. That is what updating changed flags means, so I'm naming it `updateChangedFlags`.

I considered leaving `T` in place and adding a comment at each site, but that would mean repeating the same note across many files. It would also leave the ElevationContentLambda and TopAppBarRestartLambda comments naming `RuntimeHelpers.T`. Renaming the method itself keeps each call site self-explanatory and stops the comments from drifting.

This is a rename only, so the edge cases are about keeping argument order and bit handling exactly as they are. In PanelLambda the roles of `flags` and `changed` swap between branches. In PaymentComposeWrapper kind 2, `count` is the one that gets `| 1` while `changedFlags` passes through as the default mask. In ElevationContentLambda, `extraFlags` bypasses the helper. Each of these has to keep the same operand going through the renamed call. In ContentLambda2 the composer positions differ between formContent and the other two, and those stay as they are.

The declaration in RuntimeHelpers and every caller have to change together, including files I am not editing directly, or the build breaks. I'll search the whole project for any remaining `RuntimeHelpers.T(` before calling it done. A test should check that a restarted composable receives the same changed value as before, with bit 0 set, for at least one branch per lambda. Compiling cleanly is the main evidence that no call site was missed.